The current-time UTC string computed from a property's timezone can be an hour early during the repeated hour when daylight saving ends in that zone. It should always match the true current instant, because callers send or store it as "now".

Today `getCurrentTimeWithDate` reads the wall clock as a `LocalDateTime` in the property zone. It then re-attaches that zone with `atZone` before shifting to UTC. Once the offset is dropped, the local time is ambiguous during a fall-back overlap, and `atZone` picks the earlier offset. So for the whole second pass through the repeated hour, the resulting instant is one hour before the real current time. The existing comment says the instant matches the true current time, and that claim is wrong in exactly this case. A gap cannot arise, since a real current wall time never falls inside one.

I'll read the clock directly as a `ZonedDateTime` in the property zone. That keeps the offset that was actually in force, so nothing has to be resolved. It also calls `getTimeZone` once instead of twice. I won't try to fix the overlap by hand with `withLaterOffsetAtOverlap`, because that would just trade one wrong guess for another. The UTC conversion and the pattern with the literal 'Z' stay as they are. A test should check the result during an overlap hour against the real instant. The method reads the system clock with no `Clock` parameter, so that test probably needs a way to control time.